The progress/alert dialog helper uses names that are hard to read and don't follow Java conventions: a field called progdlg, and methods called OkDialog, dismisspd and showprogress. The rest of the codebase is being cleaned up to use descriptive camelCase names, and this helper stands out. The public members should get clear names that say what they do: show a progress dialog, request its dismissal, show a one-button alert. Behaviour must stay exactly the same, so every screen that shows or dismisses a progress dialog keeps working unchanged.

The helper keeps a single static ProgressDialog. The show method dismisses any dialog that is already showing, builds a new non-cancelable spinner dialog with the "please wait" title and the given message, and shows it. Any exception is swallowed. The dismiss method does not touch the dialog directly. It posts a message with arg1 0x01 to loadingHandler, whose handleMessage calls dismiss without a null check. The alert method builds a non-cancelable AlertDialog whose only button is OK, set as the negative button. None of this logic is wrong. The trouble is only the naming: progdlg, dismisspd, showprogress and the capitalised OkDialog.

I'll rename these to progressDialog, requestDismiss, showProgress and showAlert. I'm picking requestDismiss over something like dismissProgress because the call only queues a message. The actual dismiss runs later on the looper of the thread that loaded the class. The name should hint at that, and the Javadoc and the inline comment need to refer to the new names. I'm keeping it to a rename rather than also fixing the missing null check or the empty catch. Changing behaviour there could mask or shift timing issues in callers, and that belongs in a separate change.

All of these members are public static, so every caller across the project has to be updated at the same time. Other files are being renamed in the same pass and probably call into this helper, but I still need to search for each old name to be sure. That includes any direct reads of the field. A test, or a manual check, should confirm that showProgress still replaces a visible dialog and that requestDismiss from a background thread still closes it. It should also confirm that showAlert still cannot be cancelled and only closes through OK.